The merge screen misbehaves in several ways. When the parts can't be copied or merged, the background work tries to show "something wrong" from off the UI thread, so the user isn't reliably told. An exception in the merge is only logged. Volume and other hardware keys do nothing on this screen. After sharing a merged song, the progress layer stays on screen. Each song preview leaves the previous player alive. The screen should report every merge failure, let non-back keys behave normally, clear the progress layer after sharing, and free old players.

Today `playSong` calls `mp.reset()` and then replaces `mp` with a fresh player from `MediaPlayer.create`. That means the old instance is reset but never released, and it holds its native resources until it is garbage collected. Since `create` hands back a new prepared player every time, the previous one is finished with. I'll call `mp.release()` instead. A test can click a second preview and expect the earlier player to reach the END state. I also give `m_song1` and `m_song2` an empty-string default so they are never null before they are assigned. Where they are read still needs a look.

In `DownloadJSON`, the else branch of the background work calls `Toast.makeText` directly. That code runs on a worker thread, where a toast isn't dependable, and the catch branch only logs with `Log.d`. So the user gets no clear word either way. I don't want to post to the main thread from inside the worker. `onPostExecute` already runs on the UI thread and already hides `rl_progress`, so it is the natural place to report. Both failure paths will set a `failure` flag on the task, and `onPostExecute` will show "something wrong" when it is set. The adapter is still built afterwards as before. A test should make the storage unable to take the parts, wait for the progress layer to go invisible, and check that the latest toast reads "something wrong".

`onKeyDown` returns true for every key, so volume and every other key are swallowed. I'll return true only inside the back branch, after starting `Activity_List_of_songs` and finishing. Everything else goes to `super.onKeyDown`. A test should check that volume-up returns false and that back still opens the song list and finishes the screen.

In the share click handler, the progress layer is probably shown earlier in the same handler, and nothing hides it again after `startActivity(Intent.createChooser(...))`. So I'll set `rl_progress` to INVISIBLE right after launching the chooser. A test can click share on the merged row, confirm a chooser intent started, and confirm the progress layer is invisible. The same player-release cleanup is happening in the song list, the creation adapter and the playback screen, so this screen follows the same pattern.